In the remote tool screens (network speed test, compass, calendar, random number, countdown), the back button in the title bar is a text control. We want it to be an image back arrow, so these tool pages match the rest of the app's header style. Tapping it should still close the screen as it does now.

Right now the network test activity looks up a TextView by R.id.tv_back, attaches onClick to it, and onClick calls finish() when the clicked id is tv_back. The title bar in the layouts is probably changing so the back control becomes an ImageView with the id iv_back. The activity code has to follow that. If the field stayed typed as TextView, findViewById would return an ImageView and the assignment would fail with a ClassCastException at runtime. If the old id stayed, the lookup would return null. So I retype the field as ImageView, rename it to ivBack, look it up by R.id.iv_back, and compare against iv_back in onClick. The other branches, such as tv_start starting testNetWork, stay as they are.

The same edit goes into the compass, calendar, random number and countdown activities. I still need to check that each of their layouts, or the shared title include, actually defines iv_back and no longer relies on tv_back. A quick check on each screen should confirm that tapping the back arrow closes it.